The garbage-cleaner shortcut helper still calls launcher and utility APIs that are being renamed or replaced in the project: the shortcut lookup on LauncherModel, the cleaner-launch helper in PakagesUtils, and the NotificationHub open call. Until this class follows those API changes it will not compile against the updated launcher model, config and notification code. The helper should keep behaving as it does now: toggling and refreshing the clean tag on the garbage shortcut, opening the cleaner page, and handling the notification event with code 3.

This helper looks up the garbage-clean shortcut through LauncherModel.findShortcutInfo in three places. It does so while registering package sets, to hide the clean tag and maybe schedule an alarm. It does so again to show the garbage badge, and once more in destroy on SDK 16 and up to refresh the tag. In each place it casts the result to CleanGarbageShortcutInfo. The lookup is probably renamed to findShortcut elsewhere with the same argument and return type, so the fix here is a straight rename. The null checks and casts stay as they are. The lookup key comes from StringDecoder.decode and I leave it untouched.

In show, the cleaner is started through PakagesUtils.startGarbageCleaner. The launch entry point now appears to live on AppConfig2.openPage. I keep the same argument list: the application instance, the decoded target, the empty string and the rest, and the EventReporter4.report(1, 7) call before it. Before relying on this I need to check that openPage takes the same parameter order and types. If it doesn't, the page will open with the wrong arguments even though the code compiles.

In showAt, NotificationHub's holder field is now instance, not INSTANCE, and open becomes handleNotificationEvent. The context and the event code 3 are passed through unchanged.

Other callers of the old names probably need the same updates, and a project-wide build will show them. A test should check three things: show reaches openPage with the expected arguments, showAt sends event 3 to the notification hub, and the visible, invisible and refresh tag calls still hit the shortcut that findShortcut returns, including when it returns null.